The shared error screen and alert dialog are called with different, inconsistent parameter sets from screen to screen. Examples include hint versus description versus contentMessage, and left/right button callbacks versus primary/dismiss ones. The door position sensor calibration error screen should move onto the unified signatures like the other screens do. What the user sees and what each control does must stay the same.

In DoorPositionSensorCalibrationErrorScreen, ErrorScreen currently gets its text through hint. The try-again label goes in buttonContentLeft, and onLeftButtonPressed navigates to "CALIBRATION". onRightButtonPressed opens the quit dialog, and that action belongs to the close control, since showClose is true. It also passes showLoading = false. The PelneTroAlert below it mixes naming styles: actionText/onAction sits alongside firstButtonText/onFirstButtonClick. Other screens are moving ErrorScreen onto message, primaryText, onPrimaryClick, onCloseClick and explicit showBack/showClose/showSecondary/showTertiary flags. They are also moving the alert onto a first/second button pair. This screen has to follow or it will stop compiling. I map each old argument by what it does, not by where it sits, so the right-button callback becomes the close callback. I set showBack and showTertiary to false so no extra controls appear, and showSecondary stays false. For the dialog, Cancel moves to secondButtonText and onAction becomes onSecondButtonClick. That path still hides the dialog and then calls onClose, and Quit still only hides it. That Quit/Cancel pairing is carried over unchanged and probably deserves its own look. The explanatory comment needs rewording in first/second button terms.

A test should check three things. Try again navigates to "CALIBRATION". Close shows the dialog. Only the second dialog button invokes onClose, after the dialog is dismissed.